The Hilt base class for the delivery multiple-product activity, and its sibling base activities, depend on types with short, unclear names: an interface `c`, a manager `q.d.b.e.e.a`, a listener `b_2`, a factory type `u0.b_2`, and helpers `e.a` and `q.d.b.e.d.a.a`. Nobody can tell what these are without tracing them, and the signatures are hard to check. I want these classes to use the standard, readably named Hilt and AndroidX types, with injection timing, component creation and the default ViewModel factory working exactly as they do now.

Today `Hilt_DeliveryMultipleProductActivity` implements `c`. It keeps a volatile `componentManager` of type `q.d.b.e.e.a`, built once under `componentManagerLock` with a double-checked null test. In `_initHiltInternal` it registers an anonymous `b_2` whose `onContextAvailable` calls `inject()`. Its `getDefaultViewModelProviderFactory` returns a `u0.b_2` made by passing `this` and the super factory to `q.d.b.e.d.a.a`. `inject()` guards on `injected`, casts `generatedComponent()` to `MultipleProductActivityInjector`, calls `e.a(this)` and throws the result away, then injects the activity. The logic is fine. The problem is only the opaque type names.

From how they are used, the names probably map as follows. `c` is `GeneratedComponentManager<Object>`. `q.d.b.e.e.a` is `ActivityComponentManager`. `b_2` is `OnContextAvailableListener`. `u0.b_2` is `ViewModelProvider.Factory`. `q.d.b.e.d.a.a` is `DefaultViewModelFactories.getActivityFactory`. `e.a` is `UnsafeCasts.unsafeCast`. I will swap each one for its named type through imports and change nothing else. The double-checked locking, the `injected` guard, the discarded cast result and the cast to `DeliveryMultipleProductActivity` all stay as they are. I could wrap the unclear types in local aliases or adapters instead, but that adds indirection and leaves the unclear names in place. Pointing straight at the library types keeps these classes in the same shape as every other Hilt base class.

The same unclear names appear in other base activities, including `Hilt_CalleVioActivity`, `Hilt_CalleVioFoodListActivity` and `Hilt_DeliveryAddressChooseCityActivity`. Those need the same treatment in the same change, so nothing is left mixing the two sets of types. Anything that overrides `createComponentManager` or reads `componentManager()` will now see `ActivityComponentManager` as the return type. I still need to check that no subclass or caller depends on the old type, and that `BaseMultipleProductActivity` and `BaseActivity` really return a `ViewModelProvider.Factory` from their super factory method. If they do not, the override will not compile. The old imports have to go, and the project must have the Hilt and AndroidX activity artifacts on the classpath.

A test should check four things. Launching the activity runs injection exactly once, when the context becomes available, even if `inject()` is called again. `componentManager()` returns the same instance on repeated calls, including concurrent ones. `generatedComponent()` casts to the expected injector. The default ViewModel factory wraps the super factory, so Hilt-provided ViewModels resolve, and it does not replace that factory outright. A successful build across all the affected base activities is the first check.